In the used-car list, when loading the next page fails (the phone is offline, or the request errors out), the list seems to stay in its loading state. Later scrolls to the bottom then never ask for that page again. A failed load-more should end cleanly, so the next scroll at the end of the list tries again and still fetches page 2, not a later page.

Right now the load-more check in UsedCarTest only covers the happy path. It scrolls to row 11, fires onScrollStateChanged with SCROLL_STATE_IDLE, waits for 14 items and checks that the last noHaggle/list request asked for current=2. Nothing checks what happens when a load-more attempt does not succeed. If the list's loading flag is only cleared on a good answer, one failed try blocks every later try. The app code for the list probably needs to end the loading state when it is offline and when the request fails. That code still needs a look, and other lists with the same pattern will likely need the same fix.

In the test I wrap the scroll in a runnable that scrolls to row 10, since the other list tests use that position. First I run it offline, where it should end at once. Then I stop the server and run it again. Before retrying I wait until ShadowLog shows a "Network" entry with a throwable, so I know the failure has actually been handled. Otherwise a retry could overlap the still-pending try. Then I bring the server back with server() and scroll once more. The test must show that the list reaches 14 items and that the request still asks for current=2. That proves the failed tries neither stuck the list nor moved the page counter forward.